Searching programs by name is unreliable: the results can come back empty or incomplete even when matching programs exist, because the name search does not go back to the first page of results. Name searches should always start from page one, as a fresh filter would.

Coverage of the program and material screens is also thin. Nothing checks pull-to-refresh, loading the next page of materials, type or label filtering, filtering programs by type or screen orientation, or starting a release from the program preview and list. I want tests for those flows that drive the screens the way a user does.

The existing materials filter test does not use the toolbar at all. It sets `mSearchTypeLiveData` on `MainActivityViewModel` directly to open `MaterialsSearchActivity`, types a query, clicks `btnSearch`, waits for the screen to finish and feeds its result back to the main activity by hand. That skips the real entry point, so a broken toolbar action would go unnoticed. I'll write one generic `search` helper that fires `R.id.action_bind` on the toolbar's menu, then runs the same start, fill, wait and return steps for any search screen class. The materials test becomes a single call, and the program tests can share it. Beside it I'll add small `chips` and `click` helpers so the filter screens read clearly.

In the same way, `uploadPickedPhotoInChunks` sets up its picked file inline: it opens `PhotoSelectedActivity`, clicks `btn_add_file`, and calls the picture selector listener with a `LocalMedia`. The paging test needs many uploaded files, so I'll move this into a `pick` helper that takes a list of files and returns the upload screen.

For paging, the server starts with 3 materials. I'll pick 14 more and wait until the server holds 17 rows, one more than a page of 16. To trigger pull-to-refresh, I'll reach into the `SwipeRefreshLayout` parent's private `mListener` by reflection and call `onRefresh`, then wait for 16 items. The list checks whether it fills the screen about 50 ms after a load, so I'll idle the main looper for 100 ms before scrolling. Then I'll scroll and expect 17 items. After that I'll filter by the video type chip, which should leave only the video. The label chips load asynchronously, so the second search has to wait for the single label to appear before it switches video off and picks the label. The result should be only the poster. This also pins down that type chips toggle.

On the program side, the name search in `ProsSearchActivity` sets `info.name` and returns without resetting the page. Probably the filter object still carries whatever page the list had reached, so the next query can ask for a page beyond what the name matches, and the result comes back empty. Setting `info.current = 1` before `setResultAndFinish` fixes this. I still need to look at whether the confirm and reset paths already reset `current`. If they don't, they have the same flaw.

The program filter test should chain four searches: a name search for one title, a reset back to both programs, the vertical orientation (direction 1) leaving one program, and then the second type chip with direction 1 still kept, which should leave nothing. That last step checks that earlier choices carry over between searches instead of being cleared.

For release, I'll tap the second program and open its preview. `btn_program_release` should start `ProgramReleaseActivity` with a `StepEvent` under `stepindex` whose type is 1 and whose single material is that program's id and name. Then I'll select the first program in the list and press `multi_release_view`, which should release that program instead. Comparing id and name pairs catches a release that points at the wrong row.